The recents content provider has several problems. It reports that it failed to start even though it did. A failed insert still hands back a row URI ending in "-1", and observers are told a row was added. The returned URI is built from a relative path, not the provider's content URI. Worst, updating or deleting a single row by its URI with an OR selection can touch other rows. Callers need results they can trust, and a change by ID should touch only that row.

In the recents provider, onCreate builds _db and then returns false, which tells the framework the provider did not load. insert stores whatever sqlDB.insert returns. On failure that is -1, yet the code still notifies observers and returns Uri.parse(BASE_PATH + "/" + id), a relative URI that ends in "/-1". For a single-row delete or update, the where clause is built by appending " and " + selection after the id check. Because AND binds tighter than OR, a caller selection such as "cc = ? OR cc = ?" becomes "_id=N and cc=? OR cc=?", and the second term matches rows outside the addressed ID.

I'll make onCreate return true. In insert, I'll check for -1 and return null before notifying, so observers only hear about rows that were really added. A successful insert will return ContentUris.withAppendedId(CONTENT_URI, id), which gives callers an absolute URI they can pass straight back to update or delete. I'll wrap the caller's selection in parentheses in both the delete and update branches. The same fixes belong in the area-codes provider, whose insert starts id at 0 and so returns "/0" when it throws. Its bulk insert also notifies observers before endTransaction commits. The existing comment no longer fits now that notification follows a real row. A test should insert two rows, then update and delete through the first row's URI with an OR selection matching both, and assert that only that row changes.